Several tests in HouseJobsTest reach the building's house list the same way: they open house 2001 from the area, tap its "更多房源" tip (viewHouseMoreTip), and wait for the next screen. That sequence is copied word for word into more than one test. When the route to that list changes, every copy has to be found and edited. The tests should read as the scenario they check, and the shared route to the list should live in one place.

Right now moreHousesOfTheBuildingListsTheBuildingsHousesAndTheAreaTabNarrowsThem and filteringTheBuildingsHousesByRoomsKeepsThoseWithThatManyBedrooms both start with the same three lines. They call openHouseFromArea("2001"), click R.id.viewHouseMoreTip on the returned detail activity, then call screens.run(1500) to get the list activity. Nothing differs between the two copies, not even the house id or the wait. The local `detail` variable is never used after the click.

I'll pull this into a private helper next to the existing choose helper. It returns the Activity from screens.run(1500) and has a one-line comment saying it opens house 2001 and taps 更多房源. It throws Exception so openHouseFromArea can still throw what it throws now. I'm keeping the wait at 1500 and the house id hard-coded. Passing the id as a parameter would suggest a flexibility no test needs yet. The helper only gets to the screen. The first test still checks for itself that the list is a SecondHouseListActivity, so it keeps that check. The filtering test goes straight to choose, as it does now. This matches the cleanup going on elsewhere, where the privacy-agreement clicks moved into Screens.acceptAgreement.

Behaviour must not change. Both tests should keep asserting the same rows, the seed.json house ids and the bedroom counts, and should pass as before. If any other test in the file opens 2001 and taps the tip the same way, it probably should use the helper too. That needs a look while I'm here.